When a user picks a new image on the report screen and the upload fails, or the user submits before it finishes, the report can still go out with the previously uploaded image. A report should carry only the image the user currently sees, or no image at all.

Right now, picking an image shows the bitmap and starts an upload, but `imagePath` keeps whatever an earlier upload stored. The success callback overwrites it only when `uploadResult.path` is non-null. `onFailure` just shows the error. So a failed upload, a reply without a path, or a submit made before the reply arrives all leave the old path in place. The screen then shows the new picture while the report would send the old one.

The simplest fix is to set `imagePath` to null at the moment a new upload starts. The success handler can stay as it is. A missing path then leaves the field empty, and a failure leaves it null.

The feedback screen has the same pattern, so it gets the same reset, and its comments need updating to match. It is probably worth checking whether the submit path should tell the user that the image upload is still pending. Tests should cover three cases: a second pick that then fails submits without an image; a reply with no path leaves the field null; a later success sets the new path.